Engine requests across the app pass bare numeric instruction ids to the engine loader, such as 2293762 for showing a bowl. Nobody can tell what a call does or find every caller of one instruction. Calls should state their instruction by name, with unchanged behaviour.

In BowlGalleryActivity the bowl list request calls BaseApp.getEngineLoader().submit with the literal 2293762, and GalleryCallback gets the selected type. Other screens use the same literal. BowlDataResultActivity sends the same 2293762 request with FishListCallback. Nothing at the call site says that this number means "show bowl", so a typo or a changed id could not be found with a search. I want to use the bowl instruction constant from the transmit ins package, InsBowl.INS_SHOW_BOWL, and import it. A local constant in each activity would only copy the number again.

This is a naming change only. The constant has to keep the value 2293762. The request map, the first argument 1 and the callback stay exactly as they are. The same kind of swap is probably needed wherever literal ids appear, for example the fish history request and the take-bowl request. A test, or a review, should pin down that each named constant equals the old literal, so the wire behaviour does not change.